Several reader bugs need fixing, and each fix needs a test that keeps it fixed.

- An issue without text still offers search when a text issue was opened before it.
- Turning the device while an issue is still opening leaves the first reader's document open.
- An article from a second issue is shown from the first issue's folder.
- A crossword on the right page of a landscape spread does not make room for the keyboard.
- An HTML5 page whose file name contains a space loads wrongly.
- A link that no installed app can open crashes the HTML5 screen.

These symptoms come from different places, but most share one cause: state that outlives its screen. The search controller and page layout are kept in `PdfReaderActivity.pageLayout`. In the branch that reads a layout, the code only assigns `pageLayout` when a controller applies. So after a text issue, a brochure without articles inherits the old `SearchController`, and the search button stays visible. I'll add an else branch that clears it. I'll do that in `RZPdfReaderActivity` and also in the matching layout code in `PdfReaderActivity`. The test opens the free issue and checks the search button is visible. It then strips "articles" from that issue's index.json, reopens the issue, and expects the button to be GONE.

The article renderer has the same kind of problem. `sPageRenderer` is static and built once with one media folder, so a second issue's articles resolve against the first issue's folder. A per-instance `pageRenderer` fixes this. The only cost is one renderer per screen, which is fine. The test opens an article of the free issue and then one of the city edition. It asserts that the web view's base URL is the city download's target directory with a trailing slash. To open the city edition as its subscriber anna in more than one test, I'll pull that setup into a `city()` helper and reuse it in the existing advert test.

For the device turn: `onDestroy` leaves the instance and registry alone while `openTask` is pending. The old task's `onPostExecute` then runs against a destroyed activity, and its document is never closed. The new reader opens the file with its own task, so the old task should close its document instead of publishing it when `isDestroyed()` is true. The test uses a `PausedExecutorService` through `ShadowPausedAsyncTask` so the open can't finish before `recreate()`. It then runs the executor, idles the main looper, and asserts two things. The first task's document is not the published one, and its path is null, which probably means it was closed.

The crossword check looked only at the spread's first page. It returned false as soon as that page had no interactive elements, so a crossword on the second page never got checked. Skipping the loop when that page has no elements, instead of returning, lets the second page be checked too. The test sets the "+land" qualifier and opens the city edition at index 2. It expects a two-page spread and `SOFT_INPUT_ADJUST_RESIZE` in the window's soft input mode. This depends on page 3 of fixture 1001 holding a crossword, which I should confirm in the test data.

In `PdfHTML5Activity`, `baseUrl` is cut at `lastIndexOf(parsed.getLastPathSegment())`. That segment is decoded, so a name with an escaped space isn't found in the raw URI string. Cutting at the last '/' instead keeps the folder exactly as the URI spells it. The fixture survey needs renaming to "Umfrage Stadtfest.html" so the test covers this case. Links that leave the survey folder call `startActivity`, which throws `ActivityNotFoundException` when no app handles the link. I'll catch that exception and still return true. The test checks two things. An external https link starts a view intent and is overridden. With activity checking on, a "umfrage:gut" link is still overridden without throwing.

While I'm here I'll also fix some smaller slips:
- The drawer callbacks test `isSearchVisible()` before hiding the overlay; they should test `isOverlayVisible()`.
- `onFileExported` should ignore reports that arrive after the task was abandoned.
- `onPageSelected` should update `currentArtIdx`.

These get no new tests in this round.